When the server sends a room change (SendServerData with an id of 0 or more), the client reconnects to the new address with the same login data. Today this works by re-running the whole login entry with a temporary copy of the server description, then putting the original description back afterwards. That is fragile: any field added to the server description must also be copied there, and the original is briefly replaced while the connection is being set up. The switch should connect to the new address and leave the server description untouched.

On a SendServerData message the handler closes the current connection. For a room change it builds a new Server that copies every field of serverInfo except ip and tcpport, which become m.ip and m.port. Then, on the UI thread, it calls main.resetAll(), clears spieler, calls getSpielerLogin with that copy, and finally restores serverInfo to the old object. getSpielerLogin assigns serverInfo, serverChange and relogin and starts the "Verbindungsaufbau" thread. So for a short window serverInfo points at the copy while that thread is already running, and the copy constructor has to list fourteen fields by hand.

I don't want to patch the copy or the restore order. I'd rather split the connection loop out of getSpielerLogin into a private method that takes the host array, port array and start index. The thread still tries each address from the start index, and if none can be reached it calls main.noConnection(). getSpielerLogin then passes server.ip, server.tcpport and ip to it. The room change sets serverChange = true and relogin = 0, which matches what the old call to getSpielerLogin with serverChange true and index 0 did, and then calls the method with the single new address. serverInfo is never touched, so the temporary Server and the restore go away.

I also move the shared steps out of the branch. schliesse(c) runs first in both cases, and spieler = null runs inside the UI callback in both. The plain disconnect case (id < 0) behaves as before. A test should check four things after a room change: serverInfo is still the same object, a connection attempt goes to m.ip and m.port, serverChange is true, and spieler is null. It should also check that a failed attempt ends in noConnection.